When a hotel filter is applied or cleared and the resulting places happen to already be in sort order, the place list does not refresh. It can keep showing stale rows, or a row count that disagrees with its adapter. The list should always reflect the current places, whether or not sorting was needed.

In the sort routine of `PlaceListView`, once a comparator is found, `Ordering.from(comparator).isOrdered(places)` picks the path. If the list is already ordered, it only logs "Places already sorted". The sort, the tour interweaving, and the three `notifyDataSetChanged()` calls all sit in the else branch. That skip is wrong, because the contents of `places` may have changed, for example through filtering. A filtered or restored list that is already ordered then leaves `listAdapter`, `typeListAdapter` and `locationListAdapter` unnotified, so the ListView's count drifts from its adapter's.

I'll keep the ordered-check shortcut for the sort work and move the three notifications after the if/else, so they run on both paths. The missing-comparator case stays untouched. I'll also update the comment that claims the notifications are skipped.

The test applies a filter that leaves one hotel and asserts `list.getCount()` equals the adapter count. It then clears the filter, expects both hotels back in order, and checks the counts again.